The smart-movie predictor results model is declared against a base class and field annotation whose names (c.b.b.a.d.b_2, c.b.b.a.f.m) are unclear and do not say what they do. The sibling model classes are being moved onto the Google API client's JSON model types. This one should match them, so it reads plainly and is parsed and serialized the same way, with identical JSON keys.

The class extends c.b.b.a.d.b_2 and marks each field with @c.b.b.a.f.m. Some annotations carry an explicit key: error_msg, movies_to_review, top_text and prediction. Others, on more and success, carry none, so the key is probably taken from the field name. From the sibling models changing alongside, b_2 corresponds to com.google.api.client.json.GenericJson and m corresponds to com.google.api.client.util.Key. I'll swap the superclass and each annotation one-for-one and leave every quoted key string exactly as written. A renamed key would silently stop that field from being read or written. The bare annotations on more and success stay bare, so their keys still come from the field names.

The file already spells these types fully qualified rather than importing them, so I'll keep that style instead of adding imports the way some siblings do. The field types, the public/private split on error_msg and top_text, and the accessors all stay as they are. The element type ApiEndpointsSmartMovieMessageModelReviewDetail is being moved to GenericJson as well, so the nested list should still bind. A test should round-trip a JSON payload through this class, checking that all six keys populate the right fields, including the nested movies_to_review entries and prediction. It should also check that serializing gives back the same key names.